On the mutation partition screen, pressing reset makes the list of proposed new khasras show every entry twice, and the list on screen does not refresh after it is rebuilt. The code of each newly inserted after-mutation row is never remembered alongside its khasra. Opening the order-entry screen for a part does not hand over the full khasra list in a form that screen seems able to read. Reset should give a clean, current list, and the order-entry screen should get every proposed khasra.

With ResetFlag set to "RESET", GenerateNewKhasraWithArea rebuilds the lists from ServiceResult without inserting database rows again. But arrNewKhasra, arrNewArea and arrNaksha still hold what the first pass appended, so a reset adds to them and every part appears twice. I'll clear all three just before the reset call. I won't clear them inside GenerateNewKhasraWithArea, because the first pass has no leftovers to clear and the reset path is the only one that needs it. At the end of GenerateNewKhasraWithArea nothing tells MutDetailList's adapter that its data has changed; the trailing `if (ResetFlag.equals(""))` does nothing. I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, so the rows on screen match the lists.

After DBhelp.InsertRecord writes the new T_After_Mutation row, the row's Ccode is never captured, so arrNewKhasraCcode falls out of step with arrNewKhasra. I'll read back max(Ccode) for the current MutNo straight after the insert, add it to arrNewKhasraCcode, and close the cursor. This assumes Ccode only grows within a mutation number, which I should confirm. The reset path skips inserts, so arrNewKhasraCcode keeps its first-pass values, and I must not clear it along with the others.

Where the intent to MutAadeshEntry is built, arrNewKhasra goes in as a list under "ArrKhasraNo". The receiver probably reads it with getStringArrayExtra, so it would get null. I'll pass arrNewKhasra.toArray(new String[0]) and still need to check how MutAadeshEntry reads it. A test should reset and check that the adapter count equals the number of parts, and that the extra arrives as a String array.